SessionStore reports several simple pieces of session state through getter-style functions: isMyFinancesVisible(), getSelectedOrganizationId(), isCorporate(), isBusinessOnCorporate(), isSoftRestrictedUser() and getSfmUnblockAccounts(). In Kotlin these read awkwardly and do not match how the rest of the code treats state. They should become read-only properties named isMyFinancesVisible, selectedOrganizationId, isCorporate, isBusinessOnCorporate, isSoftRestrictedUser and sfmUnblockAccounts. Each read must still return the current stored value, and the results must not change. The client-group check also has to use the current name of the ClientGroup lookup.

Each of these members is a short read from sharedPreferences, sometimes with a small decode step. isMyFinancesVisible passes the stored int through decodeMyFinancesVisibility. isSoftRestrictedUser reads a boolean, and getSfmUnblockAccounts reads a string set. isCorporate and isBusinessOnCorporate map the stored CLIENT_GROUP_KEY int through ClientGroup.fromValue and compare the result to one enum entry. getSelectedOrganizationId returns the stored id unless it is -1L. In that case it falls back to the first stored organization's organizationId, or -1L when nothing is stored. None of them takes an argument or has a side effect, so in Kotlin they are properties.

I turn each one into a val with a custom get(). I deliberately avoid an initializer such as `val isCorporate = ...`. An initializer would be evaluated once at construction and freeze the value. These values change during the session through setMyFinancesVisible, through saving a new organization list, and so on. A getter keeps the current behaviour of reading sharedPreferences on every access. The bodies move over unchanged. That includes the early return in selectedOrganizationId, the -1L fallback chain, and the `when` that returns true only for CORPORATE or only for BUSINESS_ON_CORPORATE and false for anything else. The setters, such as setMyFinancesVisible, stay as functions. A val has no setter, so no JVM signature clash comes up. getUserAlerts also stays a function because it does more work than a plain read.

The ClientGroup lookup is now called findById. I update both `when` expressions and the KDoc sentence that names it. I still need to check that findById has the same contract as fromValue, in particular what it returns for an unknown or missing int, so that the else branch still catches it. Nothing here depends on which non-matching value comes back, only that it is neither of the two entries compared.

Callers come next. Kotlin callers have to drop the parentheses and, for the two `get` members, switch to the new names selectedOrganizationId and sfmUnblockAccounts. Java callers should probably be unaffected. Properties whose names start with `is` compile to an `isX()` getter, and the others compile to getSelectedOrganizationId() and getSfmUnblockAccounts(), which are the old signatures. I still need to search the project to confirm that every Kotlin use site compiles, including any mocks that stub these members by function syntax.

A test should pin down that each property reflects the stored value on every read. It should write a preference, read the property, change the preference and read again. For selectedOrganizationId it should cover three cases: an explicit selection, no selection with a stored list (the first organizationId is returned), and no selection with an empty list (-1L is returned). For isCorporate and isBusinessOnCorporate it should check true only for the matching group and false for the other group and for an unrecognised value.